After the user dismisses the error dialog in a base activity, any later error only re-shows that same dialog with the old message, so the new error text never reaches the user. Each new error after a dismissal should show its own message.

Right now showErrorDialog builds the dialog only when mErrorDialog is null. The field is never cleared again, so the first dialog is kept for the activity's whole life. The positive button just calls dialog.dismiss(), and every later call re-shows that cached dialog with its original message. That suppression is fine while a dialog is on screen, because it stops stacking and flicker. It is wrong once the dialog is gone.

The simplest fix is to clear mErrorDialog in an OnDismissListener on the builder. That keeps the "reuse while showing" behaviour and lets the next error build a fresh dialog. Setting the message on every call would also fix the stale text, but it would swap the text under the user mid-read. An OnDismissListener, unlike a button handler, also covers back-press and outside taps. I'll reword the doc comment to match.

The test should show "Broken", click the positive button, and idle the main looper. It should then call showErrorDialog("Again"), check that the latest dialog shows "Again", and check that pausing hides that new dialog.